The deposit screens (recurring deposit, term deposit, nominee and guardian details) and the Bharat QR registration screen get their host activity through an accessor called getBaseActivity2, while the rest of the app uses getBaseActivity. Two accessors for the same job confuse readers, and the debug logs already print "getBaseActivity() :" while actually logging the other one. I want every one of these fragments to use getBaseActivity for the database, presenters, navigation, spinner popups and the interest-rate browser dialog, with the screens behaving the same as now.

In RecurringDepositFragment, getBaseActivity2() supplies the activity in every place one is needed. It is passed to EAppDatabase.getInstance, to the DepositPresenter constructor, to CommonUtils.openInBrowserDialog for the interest-rate link, to Navigate.replaceFragment when moving on to NomineeDetailsFragment or OtpFragment3, and to CommonUtils.createSpinnerPopup for the branch and account dropdowns. GuardianDetailsFragment, NomineeDetailsFragment, TermDepositFragment and BharatQrRegisterFragment follow the same pattern with their own presenters. The log line in onKvArrayLoaded (and in showKvOptions and showRdKvs) is labelled "getBaseActivity() :" but prints getBaseActivity2(), so the text and the value already disagree. That is a small sign that getBaseActivity was the intended accessor.

I could keep getBaseActivity2 and make it delegate to getBaseActivity, or rename the callers the other way. Moving the callers onto getBaseActivity is the cleaner choice. It matches the name the log labels already use, it leaves only one accessor to reason about, and it lets the second one be dropped later without a shim. Before switching, I still need to check in the base fragment that getBaseActivity returns a type that EAppDatabase.getInstance, the presenter constructors, Navigate.replaceFragment and CommonUtils accept, and that it resolves the host activity the same way getBaseActivity2 did. If its return type is narrower or different, some of these call sites will not compile and will need a cast or a signature change.

The calls happen at the same points as before: view setup, click handlers, presenter callbacks and dropdown creation. So timing questions stay as they are. For example, a presenter callback that arrives after the fragment has detached would hit whatever null behaviour the accessor has, which is the same exposure as today if the two accessors behave alike. Comments such as the one about the database being assigned before init still hold, because only the argument changes and the order of calls does not. Other fragments beyond these five probably call getBaseActivity2 too, so I need to search the whole project and convert every caller. Once none are left, the old accessor can be removed or deprecated.

To test, the most useful check is a build with getBaseActivity2 temporarily removed, so any leftover caller fails to compile. Beyond that, the recurring and term deposit flows should be walked through by hand or with an instrumentation test. That means opening the branch and account dropdowns, tapping the interest-rate link, going through nominee and guardian details, and reaching the OTP screen. Each step should show the same fragment in R.id.fragContent under the same back-stack tag as before. The Bharat QR account dropdown should also be checked to open as it did.